On the add-users screen, loading another page of users clears the selections the user has already made, because every item is rebuilt. A failed or errored user-list request is also handled as if it had succeeded. Selections should survive paging, and failed loads should stop cleanly with the usual error feedback.

In onAllUsersLoaded, when the adapter already exists, the code appends the new page to users and then recreates items from the whole users list through GroupClassAdapter.createItems. The new Item objects carry fresh selected flags, so anything the user ticked on earlier pages is lost when adapter.updateItems runs. Rebuilding and then copying old flags across would work, but building items only from response.users and appending them to items is simpler. It also keeps users and items the same length and order, which the click-position comment in onUsersLoaded requires. I guard against createItems returning null or an empty list before calling addAll.

Neither callback checks the response before reading response.users. If ex is set or the response is null, that access can throw. I call ResponseChecker.check(this, response, ex) right after dismissing loadingDialog and return if it fails. I assume it shows the error to the user, but that still needs a look. A test should select an item, load a second page, and confirm the item is still selected and that both lists have the same size.